Several UI test classes each build their own stream over Window.getWindows() to find the showing Stage with a given title. This repeats the same lookup in many places. The tests, DialogsTest among them, should share one title-based lookup so they find dialogs the same way.

In DialogsTest, theContactMessageIsMailedToSupport opens the contact dialog through onContacto. It then waits with UsuariosTest.waitFor, and inside fx it streams Window.getWindows(). It keeps the showing Stage titled "Gestion POS - Contacto" and casts it. InterfaseFiscalTest, FacturaFiscalTest, ClienteFETest and FacturaElectronicaTest copy this filter with small changes. CotizacionTest already has a package-private ventana(titulo) that does exactly this lookup.

I move that helper up into AppTest as a public static ventana that returns the showing Stage with that title, or null. Then every subclass can call it, and I delete the copy in CotizacionTest. It has to keep running inside fx(), because it reads the window list on the FX thread. Here the call becomes a single ventana(...) inside the existing waitFor, and the javafx.stage.Window import goes away.

The checks are the same: isShowing, instanceof Stage, exact title. So the behaviour here does not change. The one place that gains a condition is the "Editar Producto" lookup, which did not check isShowing before. The contact test still has to find the dialog and read an empty reply field.